The notifications list screen stays empty even when notifications are saved in the local database, so users never see their notifications there. The screen should show every stored notification and keep up as the stored set changes while it is open.

The screen also needs to follow the project's current conventions: the locale helper has moved to its new package, its layout and row layout now go by the new resource names, and the unclear one-letter calls on the action bar and observed data should be the standard action bar and LiveData calls, matching the sibling screens.

In `ListNotifyFragment`, `notifications` is created as a new `ArrayList` before the adapter, and `MainNotifyAdapter` is built around that list. In `onResume`, the DAO's `getAllNotifyLiveData()` observer does `notifications = filteredNotifications = notifyMessages`. That only repoints the two fields at the list that was delivered. The adapter still holds the original empty list, and nothing tells it that anything changed. Calling `setAdapter` again in `onResume` doesn't help either, because it reattaches the same adapter with the same stale list. That is why rows never appear.

The fix is to pass the delivered list to the adapter inside the observer, through the adapter's `refreshData`, right after the field assignment. I need to check that `MainNotifyAdapter` has `refreshData` and that it replaces its backing list and notifies the RecyclerView. I could instead clear the original list and `addAll` into it, but the assignment deliberately makes both fields point at one object. Copying into the old list would quietly undo that, and it would still need a notify call. Building a new adapter on every emission would also work, but it throws away the listener wiring and scroll state for no gain. Handing the list to the adapter keeps the field semantics and gives the adapter one clear entry point. The observer also has to cope with an empty list, which should simply show no rows.

The other edits are mechanical. `LocaleUtil` now comes from `app.locale`, as in the sibling screens. The action bar calls `n(true)`, `p(true)`, `o()` and `r(...)` are unclear names. I replace them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`. The equally unclear `k(...)` and `d(...)` on the status event and the DAO LiveData become `observe(this, ...)`. The layout becomes `fragment_list_notify` and the row layout becomes `custom_view_message`. Those resources, and the binding type's `toolbar` and `recyclerView` ids, still need checking. `DetailsMessageFragment` and the other screens are being moved to the same names, so the conventions line up.

A test should insert notifications into the notify table, open the screen, and assert that the adapter's item count matches the stored count. It should then add one more while the screen is open and check that the count follows. It should also cover an empty table, where the screen should show zero rows and not crash. A lighter check can confirm the action bar title is the `Notifications` string and that the navigation icon follows the `en` branch.